The group message avatar code still uses the old helper and parameter names: a free-standing content lookup, plus the bitmap cache arguments identifier, bytes and charSequence. These names no longer match the project's current API, so the view holder breaks the build. Bring it in line so it compiles again, with avatar display unchanged.

Right now the view holder gets the avatar JSON by passing messageProfileModel.profileContent and PROFILE_AVATAR_CONTENT to a free-standing findContentByType. It parses that JSON with Gson into AsapProfileAvatarModel. It then calls bitmapCache.provideChatProfileAvatarBitmap with the named arguments identifier, bytes, context and charSequence. Elsewhere the project has moved to receiver-style helpers. Other callers now write profileContent.findContentByType(type) and profileName.getInitials(), and several UI models now use more descriptive parameter names. The names bytes and charSequence were always misleading anyway: the values are a local URI and the initials. I'm keeping the named-argument style instead of switching to positional arguments, so the call stays readable and safe against reordering.

Behaviour should stay the same. A missing avatar content still yields null, localUri can still be null, and when the cache returns null the view keeps its previous image. I still need to confirm that the cache's declared parameter names really are profileId, localUri, context and chatName. I also need to check that other callers of the old names get updated. A test should confirm the bitmap is set only when the cache returns one.